MyMediaPlayer has two problems. If buffering is reported before the stream's duration is known, the progress calculation divides by zero and the update fails. Also, a player whose sound is switched off still plays streamed audio aloud. Buffering updates should always move the seek bar's secondary progress, and muted playback should be silent.

In onBufferingUpdate, the code sets the seek bar's secondary progress first. Then it computes the play percentage as skbProgress.getMax() times getCurrentPosition() divided by mediaPlayer.getDuration(). Early in a stream, getDuration() can return 0 before the length is known, and the integer division then throws. I'll read the duration once and compute and log the percentage only when it is greater than zero. The secondary-progress update still runs unconditionally. A plain guard is enough here: the value is only logged, so catching the exception or substituting a default would add nothing.

During player setup, isLoop is already applied, but soundOff is ignored. When soundOff is set, I'll call setVolume(0,0) in the same place. This mirrors how MySoundPool passes zero volumes.

A test should give the player a media source with duration 0, call playUrl, then fire onBufferingUpdate at 50. It should check that the bar's secondary progress reads 50 and that nothing throws.